The IMA VOD player factory functions do not build against RxJava. They rely on a Single-like type from the unclear `u9` package, with single-letter methods (`f`, `y`). They also pass named arguments to `DefaultImaAds` and `ImaVodMediaPlayer` that no longer match those constructors. Related interfaces and `ImaVodMediaPlayer` itself now speak `io.reactivex` types, so this file is out of step and blocks the build. Both factory variants, the plain one and the ExoPlayer one, should again produce a `Single` of `MediaPlayer` using the real RxJava API. Their behaviour should not change.

Today both `imaVodPlayer` and `imaVodPlayerWithExoPlayer` build their result the same way. They call `w_2.f<ImaAds> { emitter -> ... }` and chain `.y { ... }` to turn the loaded ads into an `ImaVodMediaPlayer`. `w_2` comes from `u9`, a package whose purpose is unclear, and `f` and `y` say nothing about what they do. They read like a single-value create and a map. The surrounding project is being moved onto `io.reactivex`: `GeoWorkflow`, `AdControls`, `VideoProgressDao`, `AuthenticationWorkflow` and `VideoProgressDataSource` now return `Single` and `Completable`. `ImaVodMediaPlayer` now imports `io.reactivex.Observable` and `io.reactivex.Single`, and uses `subscribe`, `subscribeOn` and `filter`. This file is the piece still tied to the old type.

The smallest consistent fix is to import `io.reactivex.Single as w_2`. That leaves the `w_2` references in place, and `ImaVodMediaPlayer` already aliases `Observable` as `q_2` the same way. Then `f` becomes `create` and `y` becomes `map`. Renaming `w_2` to `Single` everywhere in the file would read better, but it widens the change for no functional gain. The alias can be cleaned up later together with the other Kotlin files that use it.

The constructor calls are the other reason this does not compile. `ImaVodMediaPlayer` now takes `headers`, `imaAds`, `manifest` and `info`; its init block reads `headers` and `info` when calling `DataSourceInfo(assetUrl, headers, info)`. It no longer takes `assetProperties`, `imaAdsManager`, `playManifest` or `externalSubtitles`. I also pass the ExoPlayer as `adsPlayer`, which I believe is the parameter name in the ExoPlayer-variant constructor, though I should confirm that. For `DefaultImaAds` I switch to `imaAdsLoader`, `imaAdsManager`, `imaInternalEvents`, `displayImaCountdown`, `enablePreload` and `playerMimeTypesSupported`. That matches the declaration as I read it, but I want to look at it once more before relying on it.

`headers` needs a conversion rather than a straight rename. `mediaPlayerParams.assetProperties` is probably a `Properties`/`Hashtable`, so `?.toMap<Any, Any>()` yields a Kotlin map for the player. The safe call matters because assetProperties may be null, and then headers must stay null instead of throwing. I need to check that `DataSourceInfo` accepts a nullable `Map<Any, Any>`. I also need to check that the downstream code tolerates keys that are not strings.

The emitter logic stays as it is. Both listeners are attached before `requestAds`, so neither callback can fire without a listener. The success path guards with `!emitter.isDisposed` before `onSuccess`. The plain variant keeps its fixed MIME list starting with HLS, DASH and MP4. The ExoPlayer variant keeps using `exoPlayer.supportedMimeTypes`. With RxJava's `create`, a second signal after disposal is ignored anyway, so the guard stays harmless. I also need to look for any remaining `u9` imports or single-letter Rx calls elsewhere, since other files change in the same sweep.

A test should build each variant with a fake ads loader and fire the loaded callback. It should assert that the `Single` emits an `ImaVodMediaPlayer` whose `getAds()` returns the `DefaultImaAds` carrying the expected MIME types. It should fire the error callback and assert the `Single` errors. It should also pass both null and populated asset properties and check the headers handed to the data source. Disposing before the callback should result in no emission.